The reader's line base class still imports a logging utility, a line-component interface and a render-context type from package paths that other modules no longer use. Those modules now import from the common utilities package and the reader packages, and the class should follow them. This matters because line subclasses and the pages that render them must agree on a single contract for recycling and rendering.

Line extends AbsLine, implements LineComponent and Serializable, and overrides render(RenderContext). That override only pulls the container, canvas and paint off the context and forwards them to the three-argument render, which subclasses implement. Related files are moving the same way: a provider that handles Line now imports ReaderViewHost in place of a RenderContext, and LogUtils everywhere comes from com.alsano.common.utils. If this base class stays on the old types, its override and interface probably stop matching what the rest of the reader expects.

The fix is a retarget, not a rewrite. I switch LogUtils to the common package, implement LineRecycle in place of LineComponent, and make render take a ReaderViewHost. I keep the unpacking as it is, which assumes ReaderViewHost offers getContainer, getCanvas and getPaint; that still needs checking. I also need to confirm that LineRecycle declares a compatible render and whatever release hook the logging comment refers to. Subclasses such as ChapterEndCommentLine need no render changes. A test should check that rendering through a ReaderViewHost reaches the three-argument render with its container, canvas and paint.